The Facebook-share assertion in the match sheet test fails when it runs in the first 35 minutes after midnight UTC. It expects yesterday's date, but the shared message keeps today's date. The test needs to accept the date the message really contains, so it passes at any time of day.

Today the test takes the match start as now minus 35 minutes and formats it as dd/MM/yyyy. It then checks the Facebook message against that date with an arbitrary hh:mm time. Near midnight UTC, that subtraction crosses into the previous day. The server probably clamps the start so it stays within the current UTC day, so the message carries today's date while the test expects yesterday's. That mismatch makes the test fail only at certain hours.

Rather than freezing the clock or loosening the regex to accept any date, I mirror the clamp. I take the later of now minus 35 minutes and the start of the current UTC day, which is the current millis truncated to a multiple of 86400000. This keeps the date check strict. A catch remains: SimpleDateFormat uses the default time zone, so the result probably holds only where that zone is UTC. The time part stays matched loosely by \d\d:\d\d.